Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Examples are the "sortprefv2" sort preferences in the media utilities and the "android_rate_pref_file" reads for the rating prompt. A reader cannot tell what the literal means without looking it up, and lint-style checks flag it. The wanted outcome is that every such call states its mode by name, while stored values and sort or rating behaviour stay exactly as they are.

Right now the media utilities open "sortprefv2" with a mode of 0 in four places. One builds the song sort order from key_songsort, appending " DESC" when isSortAscending(context, 99) is false. The others are isSortAscending itself, toggleSortAscending, and saveSortPrefs. The rating code does the same with "android_rate_pref_file", both in RateManager.onAppLaunched and in the long condition in ActivityHome that decides whether to show the dialog. Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so it is already private mode. It just isn't self-describing, and it's easy for someone to change it to another number without realising what that implies.

I'll swap each literal for Context.MODE_PRIVATE. That is the constant the argument means, and because the value is the same, the preference files, keys and defaults all carry over untouched. Existing users keep their sort choices and rating counters. I considered pulling a shared helper or a file-name constant out of the repeated calls, especially the four identical reads in ActivityHome. That is a separate refactor, though, and I want this change to be purely mechanical. Context must be imported wherever it is used. It probably already is in this file, since the methods take a Context, but the other files still need a check. I'll also search the rest of the project for other getSharedPreferences calls with a raw 0. No behavioural test is really needed. A quick check that sort order and the ascending toggle still round-trip through the preferences is enough to confirm nothing moved.